The fast-scroll edit text's touch and drawing code is hard to read. Motion-event actions are compared against bare numbers (0, 1, 2, 3), so a comment has to explain what each number means. Casts repeat types that are already known, a lazy factory goes through a temporary variable it doesn't need, and the scroller is fetched twice in a row. The hit test in FastScroller returns a boolean but tracks it as an int. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: dragging the thumb, showing it on scroll, fading it out, and placing the cursor.

At the moment onTouchEvent in FastScrollEditText compares motionEvent.getAction() against literals. 0 means down, 1 up, 2 move, and the synthetic cancel event is built with the literal 3. A comment spells out the mapping for the first check only, and the nested dispatch further down uses the same numbers with no explanation. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with those values. Using the named constants lets me drop that comment and makes every branch read the same way. The scroller's own state values (0, 1, 2) stay as they are. Those are values passed to setState and compared against, not platform constants, and renaming them would change more than this cleanup needs.

There is also redundancy in the flow. After the first block decides whether the press was consumed, the method calls getFastScroller() a second time and assigns the result back to the same local. That getter reads a lazy, so the second call returns the same instance and adds nothing. I'll remove it and keep using the existing local. Likewise, the cursor-placement branch has already bound myEditText and null-checked it, yet it still casts view to MyEditText again to get the line count. Calling getLineCount on myEditText directly gives the same value, and the null check now plainly covers the use.

In the draw path, canvas.translate gets explicit float casts of translateX and translateY, including the negated pair that undoes the shift. The casts look unneeded there, but I'll still check the declared types of those locals. If they are ints, Java widens them to float for translate anyway, so dropping the casts changes nothing, and the negated pair still negates before widening, just as the old casts did. The constructor builds a ScrollerFactory into a temporary only to pass it to LazyKt.lazy; I'll pass it inline.

In FastScroller, hitThumb starts an int at 1, sets it to 0 when x is at or left of the strip edge or y is outside the thumb's span, and returns hit != 0. A boolean expresses that directly. The condition itself must stay exactly as it is: x <= width minus thumbWidth, and y < thumbOffset or y > thumbOffset + thumbHeight. That keeps x strict on the left and both y ends inclusive. The null-drawable exception calls toString() on a String literal, which does nothing, so the message goes in as is. Its text stays identical.

The edge to watch is that getAction() returns the raw action, including any pointer index bits. Comparing it to the named constants behaves exactly like comparing to the literals, so multi-touch handling is unchanged. I'm deliberately not switching to getActionMasked here, because that would be a behaviour change. The cancel event obtained from MotionEvent.obtain must still be recycled after being passed to view.onTouchEvent, and the handled and consumed results must come out the same on every path.

For tests, I want to pin down the behaviour: a down on a visible thumb moves state to 2 and returns true, and a move while hidden and scrollable moves state to 1. hitThumb needs checks at its boundaries: x exactly at width minus thumbWidth misses, and y exactly at thumbOffset and at thumbOffset + thumbHeight both hit. Dragging to a fraction such as 0.25 should put the selection at the start of the matching line. A thumb drawn at an offset should leave the canvas untranslated afterwards.